The status bar helper class no longer builds: it reads its two view ids from a resources class that the toolkit module does not provide, while the ids themselves live in the module's own generated R class. Other code, such as the toolbar that pads itself below the status bar and picks light or dark status icons from its background colour, also needs to read the status bar height from outside the class and to switch the icon colour. Only private helpers exist for this today. The class should compile against the module's resources and offer both abilities publicly.

StatusBarUtils takes STATUS_BAR_VIEW_ID and SCRIM_VIEW_ID from AppResources.id. That class does not resolve, so the file fails to compile. The ids status_bar_view and status_bar_scrim are resources of this toolkit module, so the right source is the module's own com.pellario.lib.toolkit.R. The toolbar widget is moving from AppResources to R in the same way, so both stay consistent. getStatusBarHeight is private, yet the toolbar puts the status bar height into its top padding. I make it public rather than copying the getIdentifier lookup into the widget. Its behaviour stays as it is. The existing comment notes that a missing name gives 0, and getDimensionPixelSize then throws. Callers should know that.

For the icon colour I add a method that takes an Activity and a boolean. It reads the decor view's current system UI visibility and sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing a fresh value would drop any layout or fullscreen flags that other helpers here have already set, so the read-modify-write matters. The flag only exists from Build.VERSION_CODES.M, so below API 23 the method does nothing and returns false. It returns true otherwise. That return value lets a caller such as the toolbar fall back, probably to a darker bar colour, when it cannot get dark icons on a light background. setSystemUiVisibility is deprecated on newer platforms but still works. I keep it because the rest of this class already works in terms of the decor view and window.

A test should check that dark=true adds the light-status-bar bit and dark=false clears it. Unrelated bits already on the decor view must survive both calls. Below M the method should return false and leave the flags alone. Repeat calls must be idempotent. A build check also confirms that both view ids resolve from R.